MainActivity still reaches the application singleton, the user API and the token through Java-style getter calls, and it mixes them with property access in the same place. Other screens have moved to Kotlin property syntax. The file should use one consistent idiomatic style for the application instance, the API, the user token and user info. Runtime behaviour on resume, on token check and on logout must not change.

Today MainActivity calls Application.getApplication() in onResume to read the stored device name. It also calls it in checkToken, where it passes getUserToken() to UserApi.getApi().expireToken2. The logout branch even mixes styles, assigning userToken as a property but calling setUserInfo(null). Other activities and fragments are moving to Application.application, UserApi.api, ctx and act. So this file should read the same way. Otherwise it is probably the odd one out once the accessors are exposed as Kotlin properties. I'll switch every access here to property form. That means Application.application.userToken, userInfo = null, and UserApi.api.

The behaviour has to stay identical. The "RecoveryPlusH1" check runs on every resume. The SocketTimeoutException handling stays in place. On logout the token and user info are still nulled, setupService("", "") is still called, device.name and device.bssid are still cleared, and the screen still goes to LoginActivity and finishes. setupService stays a method call because it takes arguments. The remaining setup of Application and UserApi elsewhere in the project still needs a check, to confirm that these properties exist and point to the same instances the old getters returned. There is no new logic worth a unit test. The project compiling and the logout flow clearing state as before are what matter.